In the hand-rendering code, the local holding the off-hand shoulder position is called `offset`. The name is vague: it reads like a generic translation rather than the mirrored shoulder the off arm is drawn from. Give it a name that says what it holds, with rendering behaviour unchanged.

Inside this render method, `main` is copied from MAIN_SHOULDER and `offset` from OTHER_SHOULDER. When the main arm is on the left, both get their x negated along with `at` and `other`. `offset` is then passed to `arm` as the shoulder for the opposite arm when `other.z` is below the lerped cut threshold. The method also computes offsets, grip shifts and translations, so `offset` is easy to misread as one of those. I'll rename it to `offShoulder`, which matches `main` as its counterpart and points back to OTHER_SHOULDER.

This is a pure rename of a local variable. Only its declaration, the mirroring line and the `arm` call argument change. No signature or field changes, so no other file is affected. I need to make sure no other use of `offset` remains later in the method, since a stale reference would fail to compile. There is no behaviour to test beyond a build and a quick visual check that both arms still render mirrored correctly.